In ClientFicheInfos, the array that collects city names from CLI_VILLE to feed the city autocomplete is named codeCliList, as if it held client codes. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, without changing behaviour.

The code gets a cursor from CLICLIENT.getVille for the current company and sizes a String array from getCount(). It walks the cursor with moveToNext, relying on it starting before the first row, and puts each CLI_VILLE value into the next slot. Then it closes the cursor and passes the array to the ArrayAdapter behind autotxtVille. The array is called codeCliList, apparently copied from a client-code loader, though it only ever holds cities. I'll call it villes. That matches the name ClientPortefeuille already uses for the same kind of list, and this is part of a wider cleanup of misleading local names across several screens.

This is a pure rename inside one method. The query, loop, cursor handling and adapter layout stay the same, so nothing outside the method is affected. There is no behaviour to test beyond checking that the city dropdown still fills as before.